The widget interval types have generic names: Interval, LongInterval and DayInterval. It is easy to confuse them with other interval concepts in the codebase. Give them clearer forecast-specific names throughout the widget code, so readers can tell what each one represents. Widget behaviour should stay exactly the same.

Today DynamicWidget holds a now interval typed as Interval, plus lists of LongInterval and DayInterval. Its getters getNowIntervalValue, getLongIntervalsValue and getDayIntervalsValue return those types. The names say nothing about forecasts, and a bare Interval is especially ambiguous. I want to rename them to ForecastNowInterval, ForecastLongInterval and ForecastDayInterval. Other names such as Now/Long/Day alone would still collide with generic vocabulary. This is a type rename only. The property names and getters in DynamicWidget keep their current names, and the class keeps its @SerialName of "no.renrolor.yr.domain.bo.widget.DynamicWidgetBO".

The rename reaches every user of these types. SmallWidgetBO's intervals list, IntervalsView, the clock widget's NowTemperature and temperatureRow, and widgetForecastInterval with its column and row helpers all take these types, and the clock widget and widgetForecastInterval need new imports. Other files probably need the same, and a project-wide search should catch them. One thing still needs a look: if the interval classes carry @SerialName annotations, those must stay unchanged so stored widget state still deserializes. A round-trip test of previously serialized DynamicWidget and SmallWidgetBO JSON would pin that down.